The results view model chains its RxJava calls through one-letter helpers (`.s`, `.w`, `.l`, `.o`, `.m`). It also asks its request strategy `isRefreshing()` and `getSearchResults()`. Nobody can tell from a call like `.w { bundle }` what happens to an error, or when the loading flag gets set. That makes the search, fallback and pagination flow hard to review and risky to change.

The flow should read in standard RxJava terms, and the strategy calls should have clear names. The behaviour must stay exactly the same:
- the same fallback to the original search bundle,
- the same loading indicator,
- the same analytics tracking,
- the same error handling.

Today `loadInitialResults` asks the strategy whether it is refreshing. If it is, and a departure date needs to be stripped, it calls `searchHolidayForm`. It converts the response to a bundle through `interactor.toBundle`, falls back to the original bundle on failure, and sets pagination loading when the subscription starts. Then it calls `fetchResults`. `fetchResults` takes the strategy's results, maps them through `zendeRaResultsViewModelMapper`, and tracks them in analytics. It also sets pagination loading on subscribe and pushes the state into `viewState`, with `handleSearchError(it, true)` on failure. The same strategy check decides, together with `isServerError`, whether a search error offers retry.

From the lambda shapes and the comments, I read the helpers as follows. `.s` and `.o` are a map, `.w` is an error-to-item fallback, `.l` fires on subscribe, and `.m` is a success side effect. So I'll spell them out as `map`, `onErrorReturn`, `doOnSubscribe` and `doOnSuccess`. I won't wrap them in yet another local helper; the point is that a reader sees the standard operators. The helpers are not uniform across the project: the excursion suggestion code turns its `.s` into `flatMap`. So each call site has to be read on its own rather than search-and-replaced.

The strategy calls become `isReady()` and `observeResults()`. The strategy interface and every implementation probably need the same rename, and that still needs a look. I'll leave the local name `isRefreshingValue` as it is for now.

Tests should pin down four things:
- A failed holiday-form lookup still leads to `fetchResults` with the original bundle.
- `setPaginationLoading(true)` runs on subscribe on both paths.
- Analytics receives the mapped state before `viewState` is set.
- Retry is offered exactly when the error is a server error or the strategy reports ready.